When a logged-in user taps a home-page banner more than once, the subject code and name query parameters keep piling onto the banner's link, so each tap opens a longer, duplicated URL. Each tap should open the stored link with exactly one copy of those parameters.

In the banner click handler of ShouYeNewFragment, when the user is logged in, the code appends "&subjectCode=" and "&subjectName=" built from Constant.SUBJECT_CODE and Constant.SUBJECT_NAME. It writes the result back into the bean via setLinkUrl, then calls Jump.jumpBanner with that bean. The bean probably stays in the banner's data list, so the mutation persists. The next tap appends the same parameters again to an already extended URL, and the string grows each time.

I want the smallest fix that leaves jumpBanner's signature and the bean-based call alone. So I save the original link in a local, set the extended URL just for the jumpBanner call, and restore the original right after. Building a copy of the bean would also work, but it adds more code for the same result. One thing still needs a look: whether jumpBanner keeps a reference to the bean and reads the link later, for example in a callback. If it does, that later read would see the restored URL without the parameters. The existing assumption that the link already contains a "?" is not changed. A test should tap the same banner twice and assert that both jumps receive identical URLs, each with the parameters appearing exactly once.